The home screen widgets name their parameters inconsistently, for example onInstrumentClick, onOrderClick, getCalendarUpdatesFromDate, calendarUpdates and loading. We want consistent names across the home widget call sites, so callers read predictably. Tapping a calendar update should open its detail bottom sheet.

HomeScreenWidgetContent switches on WidgetType. Today it passes onInstrumentClick to FavouriteInstrumentsWidget and onOrderClick to OrdersWidget. CalendarUpdatesWidget gets getCalendarUpdatesFromDate, bound to widgetVm::getCalendarUpdatesFromDate, along with calendarUpdates and loading. The widgets' parameters are being renamed to an open-X, items and isLoading convention, matching the home navigation graph, which moves to openInstrument and openOrder. So this caller has to follow. For the calendar widget, the callback becomes openUpdate, bound to widgetVm::showCalendarUpdateBottomSheet. That binding is a behaviour change, not only a rename. I should check that the view model exposes that method with a signature matching what openUpdate expects.

I keep the remember(widgetVm) wrapper so the method reference stays stable across recompositions. The preview WidgetContent class needs the same renames, instruments and items. Any other caller of these widgets probably needs a look too. A UI test should pin down that tapping a calendar item calls showCalendarUpdateBottomSheet, and that the instrument and order taps still forward the name and order to their navigation.